Importing a backup again, or into a device that already has data, creates duplicate lessons. Existing lessons with the same subject name, day and start time should be found and reused, so that a second import doubles nothing.

The lesson lookup builds raw SQL by joining the lesson table to SUBJECT. It compares the subject name, the DayId and the StartTime. The column names come from concatenating `LessonDao.Properties.*` and `SubjectDao.Properties.*` directly. Those are property objects, not strings, so the text placed in the query is probably the object's string form rather than the column name. The query then probably fails or matches nothing, and every imported lesson looks new. The Task and Holiday lookups build their SQL the same way, so they need the same correction.

I'll use each property's `columnName`. Typing the names out as literals would also work, but `columnName` stays in step with the generated DAO. The existing behaviour stays as it is. Apostrophes in the name are doubled. A null name is compared as the text "null". A missing subject or failed cast throws inside the try and leaves the result null. The table name "SUBJECT" is still written out by hand.

A test should import the same backup twice and check that the content is unchanged and the timetable count does not grow.